Several screens call the shared WT_Toast.showToast helper with a bare integer such as 0 or 1 for the duration. A reader has to remember which toast length each number means. The calls should name the intended Android toast duration so the code says what it does. Each toast must still show the same message for the same length as before.

In ActivityUserListActivity, the case 333 response handler shows the server message through WidgetTools.WT_Toast.showToast(this, response.getMsg(), 0) for statuses 0, -1 and -2. The handler that moves the selected members does the same with "请选择移除成员!" when nothing is selected. The trailing 0 is a raw duration. One sibling file even needs a comment saying 0 means Toast.LENGTH_SHORT, which shows the number does not explain itself. The success branch already uses Toast.LENGTH_SHORT with Toast.makeText, so naming the constant in the other calls matches what is already there.

I'll pass Toast.LENGTH_SHORT where 0 is used, and Toast.LENGTH_LONG where 1 is used, as in RemindExamActivity. This keeps the helper's signature and behaviour the same. Toast is already referenced in this class, so no new import is needed here. Files that didn't use Toast yet need the android.widget.Toast import. A test should pin down that each call's duration is the same as before, especially that the reload via httpClassUserList on status 1 is unaffected. Other callers that still pass bare numbers probably deserve a look.